While the swap dialog is open, the board can still change underneath it: the level-1 tile leaves and the tile below it moves up. After closing the dialog, the departed tile's view should stay gone and the moved tile's view should sit at its new cell, not jump back.

When a dialog hides board actors, `UI.createRemover` captures each actor's parent, z-index, listeners and x/y position. Its runnable later re-adds the actor at that index, resets it to the saved x/y and restores its listeners, and it does this unconditionally. That works when the board is frozen. Here the minimum level rises under the swap dialog, so the level-1 tile leaves the board and the tile below slides up. On close, the departed view is put back, and the moved tile's view is snapped back to its old y. I'll stop restoring the position, since the board's own move already placed the actor, and skip the re-add when `actor.P()` reports the actor was removed in the meantime. Taking the position from the grid again would duplicate what the board already does.

In the `PopupJobsTest` case I'll save a board with level 1 in column 2 above an 8. I'll shoot, open swap, let play run, confirm, then close. The test checks that the tile now at (2,6) has its view's y equal to `grid.getCellPosition(row, col).k`. It also checks that `topLayer` holds exactly 2 + 2 children, probably the expected count once the departed view stays out. Separately, `spendCoins` will refuse items while the board's move is still running, which `GameJobsTest` covers with a short `shoot(column, seconds)` run.